In the amount input field, typing a zero after the decimal separator has no visible effect. For example, "1.0" or "1.50" is reformatted to "1." or "1.5", so users cannot type amounts like 1.05. Every decimal digit the user types should stay visible, trailing zeros included.

In AmountTextWatcher, once the text contains the decimal separator, the formatted value is built with wholeFormat, a DecimalFormat with isDecimalSeparatorAlwaysShown set. That keeps a bare "1." but does nothing about fraction digits. DecimalFormat drops trailing fraction zeros down to minimumFractionDigits, which defaults to zero here. So when the user types "1.0", the text is rewritten to "1.", and the zero they typed is lost. That is why the value can never reach "1.05".

My fix is to set wholeFormat.minimumFractionDigits on each change to the number of characters after the format's own decimal separator in the current text. I also set maximumFractionDigits to Int.MAX_VALUE so the format never cuts digits the user has typed. substringAfter with an empty default gives zero when there is no separator, and that case uses decimalFormat anyway. Taking the separator from decimalFormatSymbols keeps this correct across locales. The grouping characters all sit before the separator, so they do not affect the count.

Tests should check that "1.0", "1.50" and "1.05" stay exactly as typed. They should also check that "1." still shows its separator and that whole numbers are unchanged.